The login face-verification screen shows its warning and "rescan" dialogs through classes with unclear names (`b_2`, its nested `c_2`, the listener `f_2`, and methods `e()` and `a(...)` in package `com.c.a`). Nobody reading the code can tell what these calls do. The same pattern appears in the recharge, money-notice, shop-detail, send-deal and outer-chain screens. I want every one of these call sites to use the alert-view dialog library's own readable public API. Each dialog should look and behave exactly as it does today: same titles, messages, buttons and callbacks. The code should become understandable and maintainable without any user-visible change.

In `LoginFaceVerificationAty`, the upload response handler switches on `flag`. For 1001 through 1004 and for the default case, it builds a `b_2` with the title "温馨提示", the server message, a single "知道了" button, a null listener, the activity as context and style `b_2.c_2.Alert`, then calls `e()` to display it. Case 1000 starts another activity for `requestCodeIdentity` instead. After the switch, `ToastUtils.showToast(message)` runs for every flag. In the other branch, a `b_2` with a "重新扫描" button is shown. Its `com.c.a.f_2` callback implements `a(Object, int)` and restarts `FaceLivenessExpActivity` with `requestCodeScan`, so a rescan loops back into the upload path.

The problem is readability, not behaviour. The names `b_2`, `c_2`, `f_2`, `e` and `a` say nothing about what they are. The constructor shape matches the alert-view library's `AlertView`: title, message, cancel text, destructive items, other items, context, style, and item-click listener. `c_2.Alert` and `c_2.ActionSheet` line up with `AlertView.Style`, and the `a(Object, int)` callback matches `OnItemClickListener.onItemClick`. So I'll switch the import to `com.bigkoo.alertview.AlertView`, use `AlertView.Style.Alert`, and replace `e()` with `show()`. The anonymous listener becomes `com.bigkoo.alertview.OnItemClickListener` with `onItemClick`.

I could also fold the five identical "知道了" dialogs into one helper, since cases 1001–1004 and default differ only in the variable name. I'm deliberately not doing that here. This pass should be a mechanical, one-to-one substitution that a reviewer can check line by line, with the same arguments in the same positions. Merging branches would mix a refactor into a rename and make it harder to confirm nothing shifted. The same reasoning applies to keeping a thin alias class with the unclear names: it would leave the confusion in place.

The edge cases are about keeping behaviour identical. The null listener on the informational dialogs must stay null. Case 1000 must still skip the dialog but still reach the toast after the switch. The rescan callback must keep using `requestCodeScan`, not `requestCodeIdentity`, or the flow would route into the wrong result handler. The position argument is ignored in that callback today, and it stays ignored. Argument order matters in particular: `null` for cancel and others and the string array for "destructive" must not get swapped, or the button would render differently.

The same substitution is needed in `RechargeActivity`, which uses an `ActionSheet` with a cancel button and a position guard of `position >= 0`. It is also needed in `SendDealFragment`, `OuterChainFragment`, `ShopDetailInfoAty` and `MoneyNoticeActivity`. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. Probably more files reference `com.c.a` as well. I still need to search the whole project for any remaining `b_2`, `c_2` or `f_2` usages. I also need to check that the build actually declares the alert-view library as a dependency, so the new imports resolve. Once nothing references `com.c.a` any more, that package can likely be dropped, but that needs a look.

The first test is that the project compiles with no `com.c.a` references left. Behaviourally, for flags 1001–1004 and an unknown flag, an alert titled "温馨提示" with the server message and one "知道了" button should appear, followed by the toast. Flag 1000 should open the identity activity and still toast. In the failure branch, tapping "重新扫描" should relaunch `FaceLivenessExpActivity` with `requestCodeScan`. On the recharge screen, picking an action-sheet item should update `tvWithdrawalMethod`, and cancelling should leave it unchanged.